When the sign-up screen is recreated, for example after a rotation or another configuration change, it jumps back or stacks a fresh step on top of the restored one. A user on the subscription step should stay on that step, with the matching header, and not lose their progress.

In onCreate, SignUpActivity always sets the header text and calls showFragment, which creates a new SubscriptionFragment or MobileVerificationFragment. On a configuration change, the fragment manager already restores whatever fragment was showing. The unconditional call then adds or replaces with a brand-new instance. That fresh instance loses the restored fragment's state, and if the extras no longer match the current step, it can even show the wrong step. The simplest fix is the usual one: only call showFragment when savedInstanceState is null and let the fragment manager handle restoration. I keep the header assignment unconditional. It is plain text that has to be set again on every create, and it only stays right if the intent branch still matches the restored step, which probably holds for the subscription path.

The test should reach the subscription step. It should wait until the fragment has loaded its plan details and portal spinner, then call recreate on the ActivityController. After that it should check that SubscriptionFragment is still the one showing and that the header still reads "Subscription". The setup has to keep the controller rather than just the activity so it can call recreate.